Several local variables and parameters across the app have joke or throwaway names that say nothing about what they hold, such as a crude buffer name in the calendar fetch code. These make the code harder to read, and some are unprofessional. Give them names that describe their contents. Behaviour must not change.

In RetrieveCalendarTask, htmlFetch gathers the text of every URL that opens successfully into a StringBuffer named str_assbuffer. Urls that throw IOException are skipped. That buffer name is both crude and uninformative. Later in the same class, the address cut out of the fetched html between startIndex and endIndex is called url1, which suggests there might be more than one. I'll rename the buffer to page, since it holds the page text, and rename url1 to timetableUrl, since it is the url handed to RetrieveCalendarFileTask.

The same cleanup applies to the other classes. The parameters hours and bAddresses passed into Bar from its subclasses become tags, which matches what Bars actually builds from its tagsArray. Names like puppy, pacman, instant and br become line, index and inFile, and capitalised parameters like Description are lowercased. These are purely local renames, so the things to check are the spots where a new name would collide with an existing one. In Extracurricular, the parameter hasRadio now shadows the field, so the assignment has to go through this.hasRadio. In Bars, I should confirm that line isn't already declared in that scope. No test is needed beyond building and checking that calendar fetching and list loading behave as they did before.